The community screen's adapter crashes when the village has no notices, because the header always reads the first notice's title. It also reports one row per dynamic entry, when the layout is really a header plus one tabbed pager row. The screen should show an empty notice line instead of crashing, and always have exactly those two rows when a village is set.

In the header binding, `noteList.get(0).getTitle()` is called with no checks, and the comment beside it admits it needs a non-null, non-empty list. A village with no notices, or a list that has not loaded yet, throws. I'll guard on null and emptiness, and set `tvLaba` to an empty string otherwise. Clearing it matters because the holder can be reused and would otherwise keep stale text. The `tvNumber.setText(getUserCount())` call may still be read as a resource id if it returns an int. That is a separate issue and this task leaves it alone.

Today `getItemCount` returns 1 for the header and adds `mData.getValue2().size()`. The dynamic entries live inside a tabbed pager row, so the count should be 2 when `getValue1()` is non-null and 0 when it is not. Dropping the `getValue2()` access also means a null list there can no longer crash the count. I still need to check that `getItemViewType` and the binding code map position 1 to the pager holder. Tests should pin down an empty or null `noteList` giving an empty label, and a village with 3 entries giving a count of 2.